The comments in the profile form code, and in neighbouring screen files, keep saying "the tree's" this, "written from the calls of", or "the class is missing". One even names an unrelated event, StreamConfigChanged, "in the out holder". These asides confuse readers about what the code is. The comments should state plainly what each piece does, with no change to behaviour.

The header comment of this file says it is "written from the calls of ProfileSections.java (the tree's profile form)". The KDoc on the extra form events points to a `StreamConfigChanged` "in the out holder", which has nothing to do with OnFirstNameChanged. UpdateProfileScreen is described as "the tree's form over the view model". ProfileRoute's KDoc says "the class is missing", which is odd on the very declaration of that class. None of this helps someone reading the form's events, UpdateProfileViewModel or the route. I will reword each comment to say what the code is for: what ProfileSections and UpdateProfileState call, the events besides DisplayNameChanged/OnLastNameChanged, the form over the view model with its photo picker, message and close effects, and a route the graph registers with a back action only.

I am only editing comments, not renaming or moving anything. That way the declarations, the `ProfileSections.content(...)` call and the `@Serializable` ProfileRoute stay exactly as they are. The same wording habit runs through the authentication screens, the piste and lift detail files and the routes in MainRoutes, so I will clean those in the same pass to keep the style consistent. I will drop "the tree's" from comments such as the AuthStateCollector note and the trailing remark on the ProfileRoute registration. No test can pin anything down because nothing runs differently. A build that compiles and an unchanged navigation to ProfileRoute are enough.